The soon tab shows the wrong time on most of its rows. When several periods sell out and their draws are minutes apart, every row after the first group displays the same countdown instead of the time left to its own draw. There is a second problem. If I leave the soon tab or a goods screen while it is counting down to a draw, the app keeps asking the shop for the newest periods and for the goods detail. Each row should count down to its own draw, and a screen that has been left should send no further requests.

In SoonFragment, the first item in state 2 drives countdown1, and every item with exactly that value shares it. All other items share countdown2, which is started for the first of them. countdown2's onTick formats millisUntilFinished once and writes that one string into every row in list2. So a period five minutes out and one nine minutes out show the same clock. Each is also marked finished, with totalTime set to 0, once that shared clock drops to 100 ms or below. The fragment also keeps its timers running after its view is gone. When those timers end they reload the list, which is probably where the stray getNewestPar.do requests come from after the tab is left. In GoodsActivity, the post-countdown polling runs on a Handler created locally inside the method. onDestroy cancels the countdown but has no way to reach that Handler, so polls for getGoodsDetail.do keep arriving after the activity is destroyed.

For the rows, I could give each row its own CountDownTimer. That would multiply the timers and all the bookkeeping for cancelling them. Instead I will keep the single countdown2 and record each item's own time as "ownTime" when the list is parsed. Each row then shows millisUntilFinished minus totalTime2 plus its ownTime, so every row runs on the shared clock but is offset to its own draw. The finished check uses the same per-row value. This assumes the rows in list2 end no earlier than the first of them. That is probably true if the list comes back ordered by draw time, but I should check the ordering. Otherwise a row's own time reaches zero before the timer's does. For leaving the tab, I will override onDestroyView to call resetTimer before calling super. That ties the countdowns to the view they write into. I still need to confirm that resetTimer cancels both timers. For GoodsActivity, the Handler becomes a field, pollHandler, and onDestroy clears it with removeCallbacksAndMessages(null).

The existing comment on the polling says one more request may go out after the result arrives. So the test should not assert an exact request count while the screen is open. It should only assert that the count does not grow after the screen is destroyed.

The tests need to pause, stop and destroy activities, but ShopTestBase.setup only returns the activity. I will split it: controller returns the ActivityController, still built with the moving clock, and setup simply calls get() on it. A small helper, asked, counts a path in the shop's asked log while holding the shop's lock.

The new test sets drawWaitMs to 30000 and sells out a period. It opens the soon tab and waits until the countdown shows digits, then tears the activity down and records how many getNewestPar.do requests have been made. It then opens a goods screen for that period and waits for "正在开奖" in cdtime_view, destroys it, and records the getGoodsDetail.do count. After run(5000), neither count may have grown.

I will extend soonTabCountsDown to sell three periods at the same moment, with waits of 120000, 300000 and 540000 ms. It keeps the existing check that the countdown changes over 1500 ms. It then reads each row's mm:ss:cc text through a shownLeft helper, which converts it to ms. To find the right row, the helper walks up from a count_down_time view to the child of the RecyclerView and matches the row's goods_name text against "(第N期)name". Each row's gap from the first row must be within 1000 ms of the difference between its wait and the first wait. That pins each row to its own draw.